Several test classes each carry their own private helpers for simulating a player's tap and for reading private static fields of the game. The copies have already drifted: the online-jobs tests map a tap through different scaling and a different stage than the player-jobs tests. I want one shared way for every test to tap the screen and read hidden state, so that all tests behave the same.

OnlineJobsTest has a private tapAt that runs on the render thread. It takes the stage from MainMenu.group, converts the 0..1000 layout coordinates with Positioner.getScaledX and getScaledY, and sends touchDown and touchUp. PlayerJobsTest has its own tapAt that scales by Gdx.graphics width and height over 1000 and uses Gamer.group's stage. It also keeps private field and get reflection helpers, and MenuJobsTest keeps near-copies of those. GameHarness does the same reflection inline when it clears the Gamer flags and the PrefManager hashMap. I am moving tapAt, field and get into GameHarness as public statics, using the PlayerJobsTest form, and letting GameHarness use them itself. Then I am deleting the private copies, along with the Stage and Positioner imports that OnlineJobsTest no longer needs.

The risk is that OnlineJobsTest's taps now go through the harness mapping. I still need to check two things. First, that Positioner's scaling matches plain proportional scaling for the test screen size. Second, that MainMenu.group and Gamer.group sit on the same stage when these tests tap, which is probably the case since both are drawn by the one Main screen. OnlineJobsTest probably already has the static import of GameHarness.*, but that needs a check. MenuJobsTest's get returned Object, and the generic version must still compile at its casting call sites. The existing online and player tests that tap buttons should pass unchanged. If they do, the shared mapping hits the same actors.